Several listener callbacks in the app have meaningless parameter names. In ChatFragment, onFilterComplete takes an int called `i`, and the HTTP callbacks in the dialogs take a String called `s`. Readers have to guess what these values are. The parameters should have names that say what they hold, with behaviour unchanged.

ChatFragment.onFilterComplete receives the number of results the filter produced. It uses that number together with the current EditText text to decide whether to show textView_filter_empty. The view is shown only when the count is zero and the query is non-empty. Because the parameter is called `i`, the condition `i == 0 && constraint.length() != 0` reads like a loop index compared to zero. The comment above it has to do the explaining. Renaming it to `count` makes the condition read the same way as the comment, and the visibility logic and the setText call stay exactly as they are.

This is a rename inside one method, so nothing calls it by that name and no other code has to change. The same cleanup goes to the HTTP listener implementations in the dialogs, where `s` becomes `requestUrl`. There is no behaviour to pin down beyond what existing tests already cover. A quick check that the empty-result message still appears for a non-empty query with zero matches is enough.